The two colour conversion matrices in DriverCardUtils have their names the wrong way round. The one called rgbToXyzMatrix holds the XYZ-to-RGB values, and the other the reverse. Anyone picking a matrix by its name gets the opposite conversion. Each name should describe what its matrix does.

Right now rgbToXyzMatrix holds the table starting 0.401288, 0.650173, -0.051461, and xyzToRgbMatrix holds the one starting 1.8620678, -1.0112547, 0.14918678. The two look like inverses of each other. The values themselves are fine; only their labels are swapped. So I will swap the two field names and leave every number as it is. I prefer that to moving the number blocks between the fields, because the values stay exactly where they are and there is no chance of a typo in a float.

The risk is in the callers. Any code that already uses these fields by name changes behaviour the moment the names swap. I still need to check every use site. Where a caller picked a matrix by name, it will now get the opposite values and may need its reference changed. Where a caller chose the matrix by its values, working around the bad name, it should now be switched to the correctly named field. A test should pin down both points: multiplying the two matrices gives roughly the identity, and sending a known colour through rgbToXyzMatrix and then xyzToRgbMatrix brings it back within a small tolerance.